Each screen builds its own copy of the logged-in user from stored preferences. A change one screen makes to that user is not seen by the others, so screens can disagree about who is logged in and what their profile holds. All screens should share one user object, and a fresh log-in should replace it right away.

Today LoginActivity commits the token under BaseRequest.KEY_TOKEN and the user JSON under KEY_USER straight into the BaseRequest.USER_PREFS preferences. BaseActivity.getUser reads the "Activity_config" file by a literal name, which is probably the same file as USER_PREFS, and parses a new UserDataBean with Gson on every call. So every screen holds a separate copy. I want getUser to keep one static instance and only parse when nothing is cached. It should drop the cache when the stored JSON is gone, and read through USER_PREFS instead of the literal.

A cache alone is risky, because LoginActivity writes the preferences directly. After a second log-in, getUser would keep returning the previous user. So storing a log-in has to go through one helper on BaseActivity that writes both values and resets the shared user in the same step. LoginActivity then calls that helper and loses its Context and BaseRequest imports. The test support code that seeds a logged-in user does the same direct write, so it has to switch to the helper too. Any other place that writes KEY_USER directly still needs a look. A test should check that two screens get the same instance from getUser, and that a new log-in yields the new user rather than a stale one.